Several spots in the codebase store a value in a one-off local variable and use it only once on the next line. In SearchActivity this happens with the layout manager for the search results grid. This is a cleanup request: inline these temporaries so the code reads more directly, and leave the behaviour unchanged.

In SearchActivity, the search setup builds a StaggeredGridLayoutManager with two columns in vertical orientation. It stores it in a local, ptStaggeredGridLayoutManager, and passes it straight to recyclerView.setLayoutManager. The local is never read again. Its unclear "pt" prefix suggests a meaning it doesn't have. I'll construct the manager inline inside the setLayoutManager call. The arguments stay the same: 2 columns, StaggeredGridLayoutManager.VERTICAL. The adapter line after it also stays the same, so it still builds a new MediaAdapter over the current lists each time.

The same pattern shows up elsewhere, and I'm fixing those in the same pass. The settings-dialog helpers in the AI creation fragments hold the dialog in a local before showing it. RecoveryActivity holds the collection fragment in a local before returning it. TreeItemConverter aliases the caught exception, and it holds the JSON string before returning it. Nothing here changes evaluation order or side effects, so there are no edge cases. A UI check would confirm it: the search results still lay out as a two-column staggered grid.